ThemeManager's network method is named showNetworkToast, but its real job is to report whether a network is active. Showing a toast is only optional. The name misleads callers such as the song adapters, which gate downloads on its result. The method needs a name that says what it returns, and every caller should use it.

Today ThemeManager.showNetworkToast returns true only when hasActiveNetwork finds a connection. The showToast argument only decides whether the user sees a message. Any exception is logged and reported as false. In SongSearchAdapter both click paths call it and return before any download starts if it returns false, so the call really works as a network check. I'll rename it to checkNetwork rather than split it into a pure check plus a separate toast helper. The behaviour is fine, and splitting would touch every caller's logic. NetworkUtils already exposes a checkNetwork with the same signature, so the new name fits there.

Every call site has to move with the rename. That covers SongSearchAdapter, SongListAdapter, UnityPlayerActivity and the wrapper in NetworkUtils. The comments that name the method need updating too. I'll also tidy the nearby names I'm touching, such as playingIndex to playingPageIndex, and update its readers in SongSearchActivity and OnlineSongActivity. Nothing should change in behaviour, so a compile plus a check that downloads are still blocked when offline should pin it down.